The "new feature" announcement keys ("announce_push", "announce_menu_swipe", "announce_title_touch") are typed as raw strings in the debug console's reset action and again in the main menu. A typo in one place would make the reset fail without any error. Both places should use one shared definition.

Today the debug console's reset handler calls ArseblogAppPreferences.commitBoolean with the literal keys "announce_push", "announce_menu_swipe" and "announce_title_touch", each set to false. MainMenu passes the same literals to announceFeature. Nothing ties the two sets of strings together. If a key were renamed or misspelled in one place, the reset would write a key the menu never reads, and the acknowledgement would not be cleared. I'll take the key names from ArseblogAppPreferences in both places, so the reset and the announcement check share one source. The same cleanup is going on elsewhere: localytics tags, rotate modes and comment-highlight keys.

The string values have to stay exactly the same. Otherwise flags that users already store would be orphaned and old announcements would show again. The existing comment still holds: each key is reset on its own line. A test should check that after the reset, announceFeature in MainMenu sees each key as unacknowledged.